Playing back a saved favorite through text-to-speech breaks when the translated text has spaces, accents, non-Latin characters, or symbols like & or ?. The text goes into the speech request unescaped, so the request is malformed or the audio is cut short or wrong. Every favorites action that speaks the translation should read the full text correctly, whatever characters it contains.

In FavoritesActions, the branches for kinds 0, 4 and 8 all build the same translate_tts URL. They concatenate the raw toText of the selected favorite straight into the q parameter, followed by &tl= and the toCountryCode. Nothing is escaped. A space, a non-ASCII letter, a &, a # or a ? in the translation produces an invalid URL, or one where the query is split early and the wrong text is spoken. The fix is to percent-encode toText with URLEncoder.encode and UTF-8, which means adding the java.net.URLEncoder import. I'm doing it in each of the three branches. Pulling the URL into a shared helper is tempting because of the repeated comments, but I'm keeping this change narrow and leaving the structure alone.

toText is probably nullable. Today a null is concatenated as the literal "null", while encode rejects null. So I use orEmpty(), and a null text becomes an empty q instead of a crash. The country code still goes in unencoded. That should be fine for plain language codes, though I should confirm it never holds anything else. The index is still read before any other check, so that behaviour is unchanged. A test should check that text with spaces, &, and multibyte characters comes out percent-encoded in the q parameter, the same way for all three kinds, and that a null toText gives an empty q rather than "null" or an exception.